On the customer home screen, network responses for the ad/header requests and for the paged list can arrive after the fragment's view has been torn down, for example when the user leaves the tab or screen while a load is in flight. The callbacks then touch views that are already gone, and the app can crash with a null pointer. Late responses should be ignored quietly once the view no longer exists, while the paging bookkeeping still stays consistent so a later load works as expected.

In CusHomeFragment, each enqueued call's onResponseResult and onResponseError go straight to the views: srlList, noResult, the adapter, plus dismissProgressDialog and stopLoad. The views are injected with ButterKnife, and the reset in onDestroyView nulls those fields. Retrofit-style callbacks are not cancelled when the view goes away, so a response that arrives after onDestroyView dereferences a null view. That is probably the source of the crashes.

The fix is an early return when srlList is null. srlList works as a marker for "view is alive" because every injected field is reset together. Cancelling the calls in onDestroyView would also work, but it means holding a reference to every call in the chain, which is a bigger change. Where the guard sits matters. In the paged-list success path, currentPage, start and flag still have to update before returning, and in that error path flag = true has to run first. Otherwise a page could be skipped, or the loading flag left stuck, so that scrolling in a recreated view never loads again. The other callbacks return before doing anything.

The test variant of this fragment needs the same guards. It probably also needs its scheduledExecutorService shut down in onDestroyView, since otherwise scheduled work keeps running. CusCartFragment has a related lifecycle issue: its EventBus unregister moves to onDestroyView, matching registration in onInitView. A test should deliver a response after onDestroyView and check two things: there is no crash, and flag is true again while currentPage and start have still advanced on success.